When a screenshot is saved for sharing, the JPEG output stream is left open if compressing or flushing the bitmap throws. Each failed share then leaks a file handle. The stream should always be closed, whether or not writing succeeds.

In ScreenshotSharer, the code opens a FileOutputStream on file2 and calls captureBitmap.compress with JPEG quality 94. It then calls flush and close in a straight line. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor stays open until finalization. The surrounding method probably catches the exception and carries on, so repeated failures can pile up open handles. The fix is to put compress and flush in a try block and call close in finally. Try-with-resources would also work. The explicit finally keeps the stream declaration where it is and touches nothing else. The share flow is unchanged: the URI still comes from CommerceFileProvider and goes to launchShareIntent, and only after compress and flush return without throwing.

One edge case remains. If close itself throws inside finally, that exception can mask the one from compress. That seems acceptable here. A test should make the stream fail during compress or flush, then check that close was still called and that no share intent was launched.